In the message center list, rows can show the wrong icon, a stale income label, or a wrongly hidden text line after scrolling. This happens because recycled rows keep the state of the message shown before. Each row should show only what its own message type calls for.

The adapter's getView runs an if/else-if chain on type: for type 35 it hides mInfo_gone and sets the comment icon on mInfo_image, and the other branches probably set their own icon, label or visibility. A type that no branch matches touches none of mInfo_gone, mInfo_get or mInfo_image. The existing comment admits that such types keep whatever the recycled row had. Since convertView is reused, a row can show a previous message's icon, income text or hidden state.

Adding an else at the end would only cover unmatched types. It would not help a branch that sets some views but not others. So I reset all three before the chain: mInfo_gone visible, mInfo_get empty, and mInfo_image with a null drawable. Each branch then overrides only what it needs, and I update the stale comment to match. A test should bind a type-35 row, then rebind the same view with an unlisted type. It should check that the icon and label are cleared and the text is visible again.